When the activity receives a new intent for another teacher while it is already open, it does not start over cleanly. It can stay on a later video, the previous/next buttons stay as they were, and an extra video fragment can end up in the container. A new intent should show the first video again with the navigation reset.

Right now onNewIntent calls super and then initData(intent), which reloads the teacher info through the same path as onCreate. It never resets currentPayPosition, and it leaves the visibility of mTvPrev and mTvNext untouched. So after a new intent the page can still point at a later video, with a "previous" button that makes no sense. In the fragment-switching code, a fragment that is not yet added goes in with transaction.add on R.id.fl_video_container. That stacks it on top of whatever fragments are already there. After a reload, the old fragments stay alive underneath.

I'll set currentPayPosition to 0, hide mTvPrev and show mTvNext before calling initData. That brings the screen back to its first-video state. For a fragment that isn't added yet, I'll use replace instead of add so the container holds only one. The isAdded → show branch stays as it is. With replace, any fragment still sitting in the container is removed instead of only hidden, and I still need to check whether the hide logic earlier in that method depends on it. A test should open the activity, move to the second video, then deliver a new intent. It should assert position 0, the previous button hidden, the next button visible, and a single fragment in the container.